The player method `isPlayable()` does not mean what its name says. Every caller uses it to ask whether a loop is currently active: the end-of-file check, the beat-length halving during sync, and the waveform seek bar's cap at the loop end. This misleads anyone reading or extending the code. It should be renamed so the name states that it reports active looping, with no change in behaviour.

Every use of `isPlayable()` I can find on the player and channel is about loops. In the position handling, the end-of-file event (code 10) is published only when the method returns false, since a looping deck must not stop at `fileEnd`. In the sync code, the method gates the two `while` loops that halve `info1.beatLength` until one beat fits inside the loop on this channel or the other. The seek bar uses it to cap the target percent at the loop end. So the method answers "is a loop active". A reader who sees "playable" will expect it to be about whether a track is loaded and can play, and may call it for that.

I'm renaming the abstract method on `AudioPlayer` to `isLooping()` rather than adding a new method next to the old one. Keeping both would leave the misleading name in place and give two ways to ask the same question. The rename has to reach every implementation and every caller, including the channel type used in sync and any other subclass. I still need to check for reflective or string-based references, which the compiler won't catch. This is purely a rename, so existing tests should pass unchanged. A useful one would pin down that while looping, the end-of-file event is not fired past `fileEnd` and the beat length is halved to fit the loop.